Authorization checks across the admin console call isAppAuthorized with bare integers such as 0, 4, 5, 6 and 14. Nobody can tell which application right each number means without looking it up. One comment even says "application 4", and a check meant for one application could quietly test another's right. The goal is for every check to name the application it guards, such as Reports, Device Monitor or Media and Device Management. The permissions each check grants must not change. This matters because these checks decide which contexts and nodes a user can open.

Today ConnectionValidator picks a permission by context number. Context 1 needs right 6, context 2 needs right 0, and contexts 3 and 4 need right 5. Every other context passes if any of 0, 1, 2, 4, 5, 6, 8 or 10 is held. Only the contextName strings (Device Monitor, Media and Device Management, Activity Monitor) hint at what those numbers mean. The tree nodes elsewhere repeat the same magic numbers in their isAuthorized methods.

The class already implements AppsPermissionConstants, so I can use named constants directly here: APP_DEVICE_MONITOR, APP_MEDIA_DEVICE_MGMT, APP_ACTIVITY_MONITOR, APP_STORAGE_UNIT_MGMT, APP_POLICY_MGMT, APP_REPORTS, APP_CATALOG and APP_HOST_PROPERTIES. The node classes don't implement it, so they import AppsPermissionConstants and qualify the names. Giving those UI nodes a marker interface just for constants would be the wrong choice.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the logic changes silently. I need to check the values in AppsPermissionConstants, especially APP_HOST_PROPERTIES for 10, APP_CATALOG for 8 and APP_APPLICATIONS for 14. The fallback list deliberately leaves out 3, 7 and 9, so I must keep the same eight rights and not widen it to "any constant". I also need to grep for any remaining isAppAuthorized calls with bare literals in files I haven't touched yet. A useful test would stub the permission object to grant one right at a time. It would then assert which contexts pass before and after the change, so the behaviour is pinned down exactly.